Tapping a card-linked offer in the Savings list, or its pin on the map, hands the offer details screen an offer whose id carries a "go-" prefix instead of the offer's own number. The details screen tracks viewing by that number, so the prefixed id probably doesn't fit. The offer passed along should keep its plain id, and the details screen should open and show the offer's venue.

Today the Savings tab tests expect the offer handed to OfferDetailsActivity under "OFFER" to have the ids "go-2" (list tap) and "go-3" (marker tap via onMarkerClick). So the card-linked offers are built or passed with a prefixed id. Viewing of a card-linked offer is tracked by the offer's number, so the id should stay plain, "2" and "3". I will change the expected ids in both tests. I also need to find and fix wherever the prefix is added, in the tab's mapping or in the offer entity, and check that nothing else relies on the prefixed form.

An id check alone doesn't prove the screen opens. So in the list test I'll build OfferDetailsActivity from the started intent with Robolectric, set it up, and assert that venueTitle reads "Book Nook". That means the activity's injection has to work under the test setup. The same concern drives the settings side: WebViewActivity's navigator becomes public and gets an injector factory in InjectorsModule, fed from a Provider of IntentDelegate. Then the settings test can start the web page and assert that the WebView's last loaded URL contains "/Terms/CAN".